In a four-player offline match, a signal the user picks from the signals menu while the other players are taking their turns shows up beside whichever seat is currently playing. It should always appear beside the user's own photo, because the user is the one making the signal.

When a signal is chosen, the qualifier callback looks up a player fragment by the current player's hand. It falls back to the first fragment only when there is no current player. So once the user has played a card and an opponent or the partner is on turn, the sprite lands on that seat. The user is always the one making the signal from this menu, and the first player fragment is the user's seat. I'll call showSignal on mTable.getPlayerFragments().get(0) without consulting the game's current player.

The offline activity also needs to offer signals only when there are more than two players, since signals go to a partner. Its removeGameFragment should then leave the menu in place in that case. A Robolectric test should pin this down. It starts a four-player offline match, plays the user's card, opens the menu, picks a signal and makes it in the qualifier. It then asserts that the signal sprite starts only on seat 0, and starting twice there is expected.